On the box owner's anonymous preview screen, rotating the device makes the public answers show up twice. After recreation the list holds more rows than it did before the rotation. The list should show each answer once no matter how often the screen is recreated, so that owners do not see what looks like duplicated replies.

When BoxAnonymousPreviewActivity is recreated, it keeps the same view model, and viewModel.myListData still holds the last page the old screen loaded. The new screen requests its pages again. The observer on myListData then fires straight away with that held value, and the page is probably appended to the adapter on top of the fresh load. That is why rows double after rotation. I could clear the LiveData in the view model, but other observers may depend on it. I could also stop the screen from reloading, but then it would lose the reload-on-create behaviour, including the reloadPending handling. Smaller and local: before registering the observer, capture myListData.value and skip the emission when it is that same instance, compared by identity. A freshly loaded page is a new object, so it still goes through. If nothing is held yet, the captured value is null, and the identity check then skips null emissions before the existing null check sees them.

The test should reply to a received letter, then log in as the owner and open the preview. It waits for the "收到" answer to appear and notes the adapter's itemCount. Then it calls recreate, waits for the answer again, settles, and asserts that the count is unchanged.